The menu behaviour is covered by two separate tests, one that opens the rating menu and one that runs the same setup again and clicks. The click test never checks which menu it clicked in. I want a single test that covers the whole rating flow from opening to broadcast.

Right now `opensMenu` calls `run(true, "Alex")` and checks the full `p.open.toString()` layout. The layout has the title `§7>>§dBewertungen§7<<` and the REDSTONE, YELLOW_FLOWER and GREEN_RECORD items at slots 1, 4 and 7. `clickBroadcastsRating` repeats the same `run` and clicks slot 7 blind. If the menu layout drifted, that second test could click the wrong item and fail for a misleading reason. The setup also probably leaves state behind that does not belong in two independent runs. I am folding both into `ratesThroughMenu`, so the click acts on the exact menu just verified.

The test should pin down the whole sequence. The layout string matches first. Then `click` on item 7 returns true and `p.open` becomes null. Then `p.messages` holds the "GUT" broadcast naming Steve. It is unclear why the player is "Alex" but the message names Steve, and that still needs a look. The rest of the test body stays as it is.